In CachedTexture's fallback path, the 2x2 black bitmap uploaded when no bitmap loads is held in a local variable named mErrorBitmap. The "m" prefix suggests a member field, which misleads readers. The local should follow the naming convention for locals, with no change in behaviour.

When bitmap is null, the code creates a 2x2 ARGB_8888 bitmap, wraps it in a Canvas, fills it with Color.BLACK, and passes it to TextureUtils.uploadBitmap with true. Otherwise it uploads the loaded bitmap with false. The fallback bitmap lives in a local called mErrorBitmap. The "m" prefix marks member fields elsewhere in the codebase, so this name suggests the error bitmap is cached on the instance when it is actually built fresh on each failed load.

I will rename it to errorBitmap in all three places: the declaration, the Canvas constructor and the upload call. I could instead turn it into a real cached field, which is what the name seems to promise. That would change behaviour and raise questions about who recycles it, given the true flag passed to uploadBitmap, so a pure rename is the right scope here. No other file refers to a local variable, and behaviour stays the same, so existing tests are enough. At most, a test could check that a null bitmap still uploads a black 2x2 texture.